When live items are loaded before live categories, the category list can come back empty or incomplete until the cached catalog data expires. Categories should be correct no matter which of the two is requested first, so screens don't show missing groups.

The catalog loader in CatalogRepository takes a withCategories flag that defaults to false. The load also returns early when state exists and was fetched less than 1,800,000 ms ago (for m3u, only when the mode starts with "grouped:"). So if an items request loads a source first without categories, it probably records fresh state. A later categories request then hits that early return, and the categories are never fetched. The current test misses this because it asks for categories "{}" right after saveProfile, before any items call.

I'm making categories load by default by flipping the default to true. I'm not adding a separate category freshness check, because a single fetch that fills both keeps the early-return rule simple. Callers that pass false explicitly still need a look. In the test, I'll first load the live page with limit 500 and assert 120 items, then assert that categories come back as "News,Sports". After that, the existing paging checks continue with a fresh items request.